The local variable names in the question screen's setup code are misleading. The Intent that opens the category selection is named as if it opened the help screen. The three trophy image views are called pokal_ergebnis, pokal and pokal_1, which says nothing about which trophy is bronze, silver or gold. I want the names to match what each object is, so readers and later edits don't mix them up. Behaviour must stay exactly the same.

In the click handler that ends a round, the code builds an Intent for Activity_Auswahlbildschirm, starts it and calls finish(). The local is named intent_hilfe, which suggests a help screen. That is probably a copy left over from a help button somewhere else. Further down, the three trophy ImageViews come from R.id.erfolg_bronze_pokal, erfolg_silber_pokal and erfolg_gold_pokal. Their locals are pokal_ergebnis, pokal and pokal_1, so the name never tells you which medal you are holding. Each one is passed to CA.Info.setzeElement with the same 792, 801, 50, 0 arguments.

I'll rename the Intent to intent_auswahl and the trophies to pokal_bronze, pokal_silber and pokal_gold, each matching its resource id. All of these are method-local, so the only references to update are the setzeElement calls and startActivity right beside them. Before saving, I still need to scan the rest of the method for any later use of pokal, pokal_1 or pokal_ergebnis. I also need to check that none of the new names shadows or collides with an existing field or local. The layout ids, the setzeElement arguments, the target activity and the finish() call stay untouched. Behaviour is unchanged, so no new test is needed. A build plus a quick manual check that the result screen still lays out the trophies and that the category button still opens the selection screen is enough.